The shared feed holder on Config is spelled `josnData`. It reads like a typo wherever it is used: in activities, adapters, the ad helpers, tests and doc comments. Rename it to `jsonData` across the project so the code reads correctly and new code stops copying the misspelling.

Today every reader of the parsed feed goes through `Config.josnData`. That includes the items list, update and suspension fields, ad unit ids, `inter_show_rate` and `is_max`. The name is simply a transposition of "json". Nothing behaves wrongly, but the misspelling spreads into comments and tests and makes searching for the feed harder. An alias or deprecated getter kept next to the new name would leave two ways to reach the same static. So I'd rather do a plain rename of the field and every reference in one go. Any reference left unrenamed is a compile error rather than a silent split.

In this test class only two references change. One is the row name check against `items.get(i).getName_draw()`. The other is the suspended-app dialog message check against `update_message`. The shared test base resets the field to null before each test and waits for it in `loadFeed`, so it needs the same rename. Doc comments mentioning the old name should follow too. No new test is needed. The existing list, dialog and splash tests already pin the behaviour, and they must simply still compile and pass unchanged.